When a screen is rebuilt while a dialog or bottom sheet is showing, for example on rotation, after a configuration change or when the system brings back a killed process, the restored dialog comes back without the product, items or callback it was opened with. It can then crash or show a broken, unusable sheet. This affects the edit-favourite dialog on the wishlist favourites screen, the sort and filter sheets on product lists, the push engagement sheet and the back-in-stock sheet. Such dialogs should close when the screen is rebuilt, and opening them again should work normally.

EditFavoriteItemDialogFragment gets its product and update listener through newInstance, and neither is saved. When the favourites screen is recreated, the fragment manager restores the dialog with a no-argument constructor. onCreateDialog then reads product.product.variants, and product was never set, so restoring it probably crashes. SortDialogBottomSheet has the same problem in another form. Its callback and items arrive only through the constructor, and the initial selection comes from items.first(), which throws when the list is empty.

I could save the product and rebuild the listener after a restore. But the listener is a closure owned by the screen that opened the dialog, and there is no clean way to reattach it. Closing a restored dialog is simpler and behaves predictably. In onCreate, when savedInstanceState is not null, I will dismiss it. For the edit dialog I also set showsDialog to false first, so onCreateDialog is never called and never touches the missing product. For the sort sheet I give the constructor parameters defaults so the framework can create it. I make the selection nullable with firstOrNull, and Apply does nothing when nothing is selected. The filter, push engagement and back-in-stock sheets need the same check, and I still need to look at how each one is built.

Each test should open the dialog, recreate the activity, and check that no instance of it remains in the fragment managers. The favourites screen sits inside nested child managers, so the wishlist test has to search them recursively. For the sort and filter sheets, the test should also check that tapping the button again opens exactly one sheet.